Activities and list adapters across the app still cast the result of findViewById to ImageView or TextView. This adds noise and triggers redundant-cast warnings. The views should be looked up without these casts, and what each screen does should stay exactly the same.

In HelpActivity, initSubClass looks up IDMenuHelp with an explicit ImageView cast before it sets menu_help_s. onTimer looks up IDTxtSysInfo with a TextView cast before it shows the system info. The generic findViewById in the AppCompat API the base class uses infers its return type from the assignment target, so both casts are probably redundant. The same pattern shows up in AirTouchActivityBase, FavouritesActivity and the program and favourite adapters, including convertView.findViewById. It also appears in the assignment of setItemPosition's result to redDot, which probably only works because setItemPosition is generic.

I am dropping the casts instead of adding suppression annotations, because the types already line up. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException at the assignment. While I'm in the base class I'll also fix the comment typo "defferent". There is no logic to test. A clean compile with no new warnings, plus a quick look at the help screen, should be enough.